The public field on CoreManager that holds the current user's database is called storeHolder. The name says nothing about what the field is: the per-user CloudDatabase, or the guest database while logged out. Callers such as the contact sync and the email contact picker read poorly as a result. The field should carry a name that matches its documented meaning.

CoreManager keeps a public CloudDatabase field, storeHolder. Its Javadoc already calls it the current user's database. On each user switch it closes the old instance, builds a new CloudDatabase for the qid, and hands it to the AppContext as cloudManager. getDatabase() returns its getStore(). The name "storeHolder" hides all of this and reads like a generic wrapper. So I'm renaming the field to userDatabase. That fits the comment and what the field holds. I'm keeping it a public field rather than adding an accessor, because callers reach it directly and an accessor would be a larger, separate change.

This is a pure rename, so behaviour must not move. The null check before close(), the re-creation per qid, and the assignment to session.cloudManager all stay as they are. Every outside reference has to follow. ContactsSyncTask uses dispatcher.owner.storeHolder, and SendEmailActivity's showContacts uses coreManager.storeHolder. Anything else that touches the field still needs a look. The compiler will flag any miss. No new test is needed beyond the existing ones still building and passing.